In the coach time-slot adapter, the parameter of setManyPeople that carries a row's time status is just called str. Nothing in the name says it holds "0" for whole day, "1" for morning or "2" for afternoon. It should get a name that says what it holds, so readers of this adapter and of the code that calls it can follow it. The rendered text must not change.

Today setManyPeople(View cv, int position, String str) compares str against "0", "1" and "2" to set tvIsDay to 全天, 上午 or 下午. Any other value leaves whatever text the recycled view already had. The Javadoc above the method describes this, but it refers to "the str argument", so the doc depends on a name that tells the reader nothing. The same vague-name cleanup is happening in other adapters and dialogs of this kind, where names like arg0, SelectTime and mTell are being replaced.

I'll rename the parameter to timeStatus and update the three equals checks and the Javadoc wording to match. I'm leaving the behaviour as it is, including the fall-through for unknown values and the plain equals calls. Changing either would be a behaviour change, not a rename. Since it is only a parameter name, callers pass the argument by position and need no edits. There is nothing new to test. The existing rendering for "0", "1" and "2", plus the leave-as-is case for other values, should behave exactly as before.